The HTTP download item view decides which buttons to show by comparing its state against the bare numbers 0, 1 and 2, while the class already has named play, pause and complete states. The doc comment even has to explain which number means which. The branches should read in terms of the named states, so the logic is self-explanatory and stays correct if those values ever change. Button behaviour must stay exactly the same.

Right now updateImagebyState branches on itemstate == 1, 0 and 2. The comment above it admits these literals are STATE_PLAY, STATE_PAUSE and STATE_COMPLETE. Pause sets the pause image and shows the slave play/pause button. Play does the same with the play images. Complete sets the complete image, switches the status button's listener to delete, and hides play/pause. Any other value falls through and leaves the buttons as they were. Nothing in the logic is wrong. The problem is that readers have to decode the numbers, and if the constants are ever renumbered the branches quietly break.

My fix is to compare against the named constants directly and drop the part of the comment that maps literals to names. I keep the rest of the comment: complete hides play/pause and deletes, and an unknown value leaves the buttons unchanged. I keep the if/else chain as it is rather than rewriting it as a switch. That keeps the change small, and the same three branches stay in the same order. The sibling all-task list item does the same kind of thing: it initialises itemstate to STATE_PAUSE rather than 1, and its comment loses the "(1)".

Since the constants are defined as these same literals, behaviour should be identical. A test should pin that down. For each named state it should check the status background, the status listener type (play/pause versus delete), and the play/pause visibility. It should also check that a value outside the three leaves the buttons untouched.